After the tutorial screen is rotated, its pages come back without their images, because the rebuilt pages have lost which image to show. Each page should keep showing its picture across a rotation or any other rebuild of the screen.

FragmentTutorial.newInstance stores the image id only in a plain field, tutorialImageID. When the system recreates the activity, the fragment manager rebuilds each page through the no-argument constructor. That field is then back to its default, so onCreateView probably inflates the image layout with no valid drawable. I could hold on to fragment instances or save the id in onSaveInstanceState. But the arguments Bundle is what a rebuilt fragment is guaranteed to get back. So newInstance also puts the id under "tutorialImageID", and onCreateView reads it from getArguments() before inflating. Every existing caller of newInstance goes through that path. Any code that constructs the fragment directly without arguments would break on getArguments() and still needs a look.

In StartFlowTest, the tutorial check now keeps the ActivityController and calls recreate() before reading the pager. It then instantiates item 0 from the adapter and asserts that its tutorialImage ImageView has a non-null drawable. The existing checks stay as they are: the count of 6 and the hidden done button.